When the add-commentator screen is waiting on a metadata sync, it shows a progress dialog. If the user leaves and comes back before the sync finishes, the screen can stay stuck on that dialog and never fill the city/town list. Validating the form can also crash when no current user is loaded. The screen should recover on return, and validation should not crash.

While cities are missing, the activity shows progressDialog and relies on a SyncReceiver listening for "intent_action_metadata_sync" to dismiss it and set the city/town adapter. If that receiver is not registered when the activity comes back to the foreground, the dialog stays up with nothing to close it. I am adding an onResume check: if receiver is null and the dialog is still showing, I query getCities(). If it is still empty, I register a fresh SyncReceiver with LocalBroadcastManager. If cities now exist, the sync probably completed while I was away, so I dismiss the dialog and call setAdapterForCityTown directly. I do this in onResume, not just onCreate, because onCreate does not run again when the user returns to a paused activity. The receiver's unregister path still needs a look so it nulls receiver and onResume does not register twice.

Validation reads currentUser.countryId without a null check. I am making it null-safe and defaulting to 1, which keeps the existing per-match rule when there is no user. Tests should cover two resume cases, cities present and cities empty, and validation with a null currentUser.